When I tap an attribute-query search result, the map should centre on that feature at scale 50000. Today it fits the view to the feature's geometry instead, so the scale and position are not consistently the fixed 50000 view centred on the feature.

Right now the row-tap handler makes mMapView and aq_map_dingwei visible. It then starts a worker thread that sleeps 2000 ms and calls setViewpointGeometryAsync(mListt.get(position), 50000). That call fits the geometry's extent with 50000 as padding, not as a target scale. So the resulting scale depends on the feature's size, and the view is not reliably centred at the scale we want.

The fix is to pass the centre of the geometry's extent, getExtent().getCenter(), to setViewpointCenterAsync together with scale 50000. I keep the thread, the 2000 ms delay and the visibility handling as they are. I also update the comment to say the map centres on the geometry. A test should start from a different scale, such as 1e6, tap a result, wait until getMapScale() is 50000, and check that the viewpoint centre matches the feature's centre in Web Mercator within a small tolerance.